Several RQP transformations search expression trees with raw numeric node type codes. Examples are 201116 for bound model identifiers and 201060 for bound data item references. These magic numbers are hard to read and easy to get wrong. They should use the named node-type constants the code already uses elsewhere, with no change in behaviour.

In getBoundIDInScope I collect descendants of a data item by type. The type array pairs a bare 201116 with RQPNodeTypeEnum.RQPDATAITEMREF. Searching stops at 301034 nodes. The neighbouring comments in other classes explain that 201116 is the bound model identifier. The same literal shows up in CastBlobToVarchar, PrePlanUtilities, AvoidDoubleCountingOfDetAttribute and AdjustRQPQueryWithOuterJoins. In some of them it sits next to other raw V5 codes, and these and other classes use more, such as 201060, 201042, 201127, 201009, 201010, 201019, 201017, 201031 and 201124. I am replacing each with its V5ExpNodeTypeEnum name, for example V5_EXP_BOUND_MODEL_IDENTIFIER.

I map each code only to the constant whose value matches, so the sets of nodes that are searched or skipped stay the same. The stop type 301034 stays a literal here for now. Any import of V5ExpNodeTypeEnum that a class lacks still needs a look. A test should pin down that the same references are still collected from a data item, including none below a 301034 node.